The mask classes wrap offsets and sizes in (int) casts even when the expression is already an integer multiple of unit_W or unit_H, such as (int)(6 * unit_W). This clutters the drawing code and hides which offsets are truly fractional. The redundant casts should go, with rendering left identical.

In Bedroom04 the perspective strip temp3 is drawn at (int)(6 * unit_W). That cast does nothing, because 6 * unit_W is already an int product: the same class passes 6 * unit_W straight to createScaledBitmap. The y offset is different. It is -0.7F * unit_H, a float product, so its cast truncates a real fraction and has to stay. The same goes for (int)(7.9 * unit_W) on the colorTemp1 draw a little further down. The goal is to keep casts only where a fractional factor makes them meaningful.

Since integer times int gives the same value with or without the cast, the drawn positions are unchanged. The matching cleanup in Office02, Office03, Office07, Office08, Bedroom09, Bedroom11, Other01, Other03 and Livingroom07 follows the same rule and keeps every fractional cast. A test should check that the masks produced are pixel-identical to before.